In the floating "my collection" view, paging through the voice packages of a collection is broken. The load-more trigger and the end-of-list marker are tied to the list of collections instead of the package list the user actually scrolls, so more pages fail to load and "no more" never shows in the right place. An empty collection list leaves the old entries on screen instead of showing empty. A package response with no content, or a package with no cover, crashes the view. All three should behave correctly.

The view has two recyclers. listRecycler shows the collections through contentAdapter. detailRecycler shows the packages of the chosen collection through detailAdapter. Right now detailAdapter registers its load-more listener against listRecycler, and the end-of-paging calls to updateLoadMoreState also pass listRecycler. So paging for the package list is driven by scrolling a different view. The existing comment even says this, which suggests it was a known quirk rather than a design choice. The fix is to pass detailRecycler in all three places. Just removing the comment would leave a bug in place that I do not want to keep.

Next, the collection-list callback only replaces the adapter data when the content list is non-null and non-empty. That means a user who has removed their last collection keeps seeing stale entries. I want to keep the guard for a missing list, since there is nothing to show then. An empty list, though, should flow into contentAdapter.setNewData, so the screen clears.

In the package-detail callback, the loop over content assumes the list exists and that every getTitleCover() is non-null. Either null causes a NullPointerException inside the callback. I will guard the loop condition with the null check on the list, so a missing list simply skips the prefixing. I will also skip prefixing when the cover is null, leaving it null. Prepending urlPre to null would yield a junk string ending in "null", which is worse than no cover. Whether the code after the loop copes with a null list, in the empty-first-page branch, still needs a look.

The same class appears in another source file with matching logic, and it needs identical treatment: detailsRecyclerView instead of recyclerView, and the same null guards. Tests should pin down several cases:
- The package adapter's load-more is attached to the detail recycler.
- An empty collection response produces an empty adapter.
- A null collection response leaves the prior data.
- A null package content or null cover does not throw.
- A relative cover still gets urlPre prefixed, while full "http" URLs stay unchanged.
- The end marker is applied to detailRecycler when hasMore is false.